The unlock dialog drives DialogPlus through single-letter calls whose meaning is unclear, so nobody can tell at a glance what it does. It should read like ordinary DialogPlus code while behaving exactly as it does now: cancelable, bottom-aligned, and closing on close or confirm.

Right now show() builds the dialog with z(true), I(Gravity.BOTTOM) and a click listener, then finishes with a(). It opens it with y(). Both the iv_close and btn_confirm branches call l() on the dialog. The names give no hint of intent. From how they are used, and from the same pattern in the address picker and share dialogs, where t() sits in the isShowing position, these probably mean: set cancelable, set gravity, create, show and dismiss. I will use those descriptive calls in the same places. No new wrapper is needed, because the library already offers these methods and the other dialogs move in the same step.

Behaviour has to stay the same. The confirm branch still dismisses first. Then it calls confirmListener.onConfirm with the button view, guarded by the null check, as the existing comment describes. A test should check that tapping close only dismisses the dialog. It should check that tapping confirm dismisses the dialog and calls the listener once with the confirm view, and that a null listener does not crash. It should also check that the dialog still appears at the bottom and can be cancelled with back.